Our Robolectric activity tests repeat the same verbose idiom to read a label: cast the result of findViewById to TextView, call getText, then call toString. The noise buries what each test actually asserts, and every test file needs its own TextView import for it. Reading a view's displayed text should be one short call, shared by all tests.

Across the test suite, each assertion on a label casts the result of findViewById to TextView and chains getText().toString(). The DownloadYunpayCardSuccessTest check on download_success_card_no is one example. The same shape appears in DescribeTest, SettingTest, HceCardsTest, the NFC tests and others. There is already a shared TestSupport class that the tests statically import helpers from, such as nfcOn and hceCard. So I'll put a static text(activity, id) helper there that does the cast and conversion and returns a String. Each test then imports it the same way, rather than every file defining its own private method.

With the helper in place, the android.widget.TextView import becomes unused in these files and should be dropped. Files that still cast to other widgets, like CheckBox, ListView and Button, keep those imports. The helper should take an Activity so it works for every activity type the tests build. The assertions' expected strings stay exactly as they are, so the existing tests themselves verify the helper returns the same text as before.